The shared base activity still calls the old listen and floating-ad managers (ListenManager and AdFloatManager) and the old loading-view call (startAnimation). Those APIs have been renamed or moved elsewhere in the project, so this class no longer lines up with the rest of the code base. Every screen that extends it depends on it building. The base activity should work against the current managers and loading view, with no change in what happens on pause, resume or while loading.

Right now BaseAppActivity imports app.ad.download.AdFloatManager and app.share.ListenManager. In onPause it calls ListenManager.release() and AdFloatManager.dismissDialog(). In onResume it checks ListenManager.isListenEnabled(this) before calling startListen(this), and after the backstage-timeout check and BackstageManager.resetState() it calls AdFloatManager.showDialog(this). The loading path calls loadingView.startAnimation(). The managers have moved or been renamed elsewhere in the project, and the other files in the same sweep already follow this pattern, for example SmSplashView now uses ad.popup.ViewCountManager. So this class needs to point at the new names: ad.popup.FloatDialogManager, app.share.ListenBookManager with startListening, and LoadingView.playAnimation.

The fix is a straight one-for-one rename. It keeps the existing order: the listener is released before the dialog is dismissed on pause, and on resume the dialog is shown only after resetState. The comment that only the foreground activity holds these still applies. I still need to confirm a few things against the new classes: that FloatDialogManager.dismissDialog is harmless when no dialog is showing, that ListenBookManager.isListenEnabled keeps the same meaning, and that playAnimation behaves like startAnimation did. I also need to check other callers of the old names in this module. A useful test would drive an activity through pause and resume, then check that listening restarts only when enabled and that the float dialog is dismissed and then shown again.